The mic-seat view in the audio room has several small state bugs. When faces are shown in quick succession, the hide timer from an earlier face can hide a newer one before its 3 seconds are up. Clearing a seat leaves the previous anchor still stored on the view. Starting a countdown while one is already running leaves two timers ticking. The styled attributes read at construction are also never released. Each seat should reflect only its current state, with no leftovers from earlier calls.

Right now the face display sets faceView visible and then posts a 3-second Runnable on a new Handler that unconditionally sets it GONE. A second call within those 3 seconds posts another hide, but the first one still fires and cuts the newer face short. The existing comment even admits this. I don't want to share one Handler and call removeCallbacks, because each call creates its own Handler. So I'll keep a faceShowSeq counter on the view. Each show increments it and captures the value, and the Runnable hides only if its captured value still matches. Stale hides then become no-ops. A test should show face A, then face B a second or two later, and check that B is still visible when A's timer fires and gone after B's own 3 seconds.

setAnchor with null calls resetMic, which clears userId, sets muted to true and resets the views but leaves the anchor field pointing at the departed user. Anything that reads anchor afterwards would see stale data. Clearing it inside resetMic covers the null-anchor path and any other caller of resetMic. I'll also update the comment in setAnchor. I should probably check other resetMic callers to make sure none of them relies on anchor surviving the reset.

startCountdown assigns countDownTimer without stopping an existing one. A second start leaves the old timer ticking, and it would keep updating countdownView and finish on its own schedule. Cancelling any existing timer first fixes that. A test should start twice and confirm only the second timer's ticks and finish take effect. Finally, the TypedArray from the constructor is never recycled, so I'll recycle it after the attribute loop.